The view history screen loads the current user's history with query calls whose one-letter names (M, b, E, v) say nothing about what they do. The query should read plainly: only this user's entries, newest first, returned as a list. That makes it reviewable and keeps it in step with the other database queries in the app.

Right now loadHistory takes the view-history query builder from DaoSessionManager. It calls M with ViewHistoryItemEntityDao.Properties.Uid.b(uid), then E on Properties.Id, then v, and passes the result to the adapter. From how it is used, this probably means: where Uid equals the current uid, order by Id descending, return a list. Nothing in the names confirms that, though. I want to spell it out as where, eq, orderDesc and list. I will keep the same property arguments, the surrounding try, and the null-or-empty check before dismissing the loading view.

The same unclear calls appear in the other database queries, so they need the same rewrite. That covers the upload service and upload activity queries, unique lookups of login entities, the delete-by-id calls in the history adapter and city search, and the insertOrReplace calls. Otherwise one file ends up readable and the rest don't. A test should seed history rows for two uids. It should then confirm that loadHistory hands the adapter only the current user's rows, in descending Id order.